The solved-advisories screen (SolveAdvisoryActivity) should build and run against the same helper and library APIs the other list screens are moving to. Today it calls toast, JSON, pull-to-refresh and HTTP methods under short, unclear names that don't match those APIs. It also builds its rows from a different entity type than the one its HotAdvisoryAdapter2 list is meant to show. The screen should keep behaving as it does now: it loads cases page by page, refreshes on pull-down, loads more on pull-up, and shows the no-more-data and error toasts. It just needs to be consistent with the rest of the project.

The activity holds one list, `advisories`, which it hands to `HotAdvisoryAdapter2` once and then changes in place. `loadPage(page)` requests a page of replied cases and parses each case's `user` object into an entity, then appends it. The pull-up handler either loads the next page or shows a no-more-data toast, and it ends the pull indicator after `delayMillis`. The refresh-finished runnable ends the indicator, clears `refreshing` and shows a popup when `currentPage == 2`. All of this is fine as logic. The trouble is the names it calls through.

Several calls use names that are unclear and don't match the APIs the neighbouring activities use. One is `scrollView.j()` for ending a refresh. Another is the chain `OkHttpUtils.d().a(this).a(url).a("page", ...).a().b(callback)`. The screen also uses `ToastUtil.getToast(...).showText(...)` and `JsonUtils.get(...)`. Other screens are being moved to the named forms: `onRefreshComplete()`, `get().tag().url().addParams().build().execute()`, and `ToastUtil.getInstance(...).show(...)`. This screen should match them so that everything builds against one API surface. The callback here already overrides `onError` and `onResponse` on `StringCallback`, so only the builder chain needs renaming, not the callback.

The entity type needs the same treatment. The list is declared as `List<SolveAdvisoryEntity>`, but the adapter is `HotAdvisoryAdapter2`. I'll switch the field, the import and the construction site to `HotAdvisoryEntity`. I still need to check that its constructor takes the same arguments in the same order: trueName, icon, jobTitleName, and the case fields that follow. A mismatch there would either fail to compile or quietly swap what shows in the row. I'm keeping the in-place list contract. I only change the element type, never reassign the field, so the adapter keeps its reference.

For the response code, `JsonUtils.get` becomes `JsonUtils.getInt`. The existing comment says the `""` prefix lets a numeric or a string code compare as text. With `getInt`, a numeric 200 still becomes "200" and matches. I need to check how `getInt` treats a code that arrives as the string "200". If it falls back to a default, a valid response would go to the error toast branch. It's worth reading `JsonUtils` before relying on it. The comment may also need rewording so it stays accurate.

I'm deliberately not touching the paging bounds, the `delayMillis` timing or the `currentPage == 2` popup check. Those are correct, and this work is only about names and types. The pull-to-refresh setup elsewhere in this file (the loading-layout labels and the refresh listener overrides) probably has the same short names as in `DoctorReplyActivity`. I should check it, so that the file doesn't end up half converted.

Testing mostly comes down to the project compiling, plus a manual pass through the screen. I should check four things. First, a pull-down reloads page 1 and shows the refresh-accomplished popup. Second, a pull-up past the last page shows the not-more-data toast and the footer settles after the delay. Third, a non-200 response shows the server message in a toast and clears `refreshing`. Fourth, each row shows name, icon and job title in the right places, which catches any constructor-order mismatch with `HotAdvisoryEntity`.